The icon views still draw through the old shape and fill helper classes (ShapeHelper and FillHelper) for path moves, paint resets, shader setup and stroke-width scaling. These helpers are being folded into the shared drawing helpers in the app.pattern package, and the old classes are going away. CharacterIcon2, like its sibling icons, has to be moved onto the shared helpers. Every variant must render exactly as it does today. Until this is done the file blocks removing the old helpers, and the same drawing logic stays split across two places.

CharacterIcon2 builds its glyphs from Path segments. Start points come from ShapeHelper.moveToOffset and ShapeHelper.moveToFromBottom, and the line segments come from CurveHelper. Paint setup goes through ShapeHelper.resetAntiAliasColor and ShapeHelper.setShaderScaledWidth. The latter's return value is used directly as the horizontal corner radius of drawRoundRect. The dark variant's frame calls FillHelper.resetPaintColorWidth for the fill radius and ShapeHelper.setStrokeAndScaleWidth for the stroke radius. The arithmetic in all of these calls (glyphRadius, the fractional offsets, spareP and spareQ) is what gives the glyph its shape, so I keep it unchanged.

The need is mechanical but wide. Responsibility for the old helpers is being split between two classes in app.pattern. CanvasDrawHelper takes the offset-based path moves and the stroke-and-scale width. PaintHelper takes the bottom-relative moves, the anti-alias and color reset, the shader width and the paint-color width. The sibling icons (PowerIcon5, AppIconRenderer, ThemeIconView) follow the same split, so I apply it here the same way: every moveToOffset and setStrokeAndScaleWidth call goes to CanvasDrawHelper, and every moveToFromBottom, resetAntiAliasColor, setShaderScaledWidth and resetPaintColorWidth call goes to PaintHelper. The CurveHelper calls are outside this move and stay as they are.

In the sibling files CanvasDrawHelper is imported but PaintHelper is always written fully qualified as app.pattern.PaintHelper. That is probably because a different PaintHelper is already visible in app.icons2, and an import would clash with it or silently pick the wrong one. I could add an import and hope it resolves correctly, but I follow the sibling files instead and fully qualify every PaintHelper call. That leaves no doubt about which class is meant. CanvasDrawHelper is used by its simple name, so I have to make sure this file gets the matching import alongside the android.graphics imports. Without it the file will not compile.

Everything else stays as it is. Argument order and count are unchanged for each call: the radius, the factor, the y anchor, the path, then the x coordinate. I need to confirm that the new helpers take the same parameter order and do the same math. If moveToOffset and moveToFromBottom differ only in whether the offset is added to or subtracted from y, mixing them up would mirror strokes vertically without any compile error. That is the main trap, so each call must keep its original flavour. The return values of setShaderScaledWidth, resetPaintColorWidth and setStrokeAndScaleWidth also have to mean the same thing, because they feed straight into the corner radii. The smile path, the eye rings and the mirrored glyph blocks that repeat near lines 276 and 539 all need the same treatment, so neither copy is left on the old helpers.

Beyond this file, the remaining users of ShapeHelper and FillHelper need a look before those classes can be deleted. Some ShapeSetup calls in AppIconRenderer also move to PaintHelper, so the migration reaches past just these two classes. Once no references remain, the old classes can go. A project-wide search for the old names is the quickest way to confirm that.

For testing, the key thing to pin down is pixel equality. Each variant of CharacterIcon2, including the gradient variant, the dark framed one and the smile face, should be rendered into a bitmap at a few sizes before and after, and the bitmaps should match exactly. Small offsets like 0.03 make a swapped bottom or top anchor easy to see. A compile check confirming the file no longer references ShapeHelper or FillHelper covers the rest.